The guide input panel carries dead locals that make it harder to read and that the compiler and IDE flag as unused. The layout code declares `yy` and assigns it without using it. The paint routine fetches font metrics twice without using them and declares `xp` and `delta`, which are set but never read. The slider handler for the wire diameter also uses an unclear counter name, `oo`. I'd like the class cleaned up so that every local means something and the diameter stepping loop reads clearly. Nothing the user sees should change.

In the constructor layout, `yy` is declared alongside `posx`, `posy` and `sizex` and set to 7. Nothing after that reads it, and the positioning runs through `posx`, `posy`, `sizex`, `sx` and `sy`. In `paint`, `FontMetrics fm` is taken from the graphics context once after `normalfont` is set, and again after the TTF font is derived. Neither value feeds any drawing call. The strings are drawn at fixed coordinates such as 252,72 and 252,123. `xp`, `yp` and `delta` are declared together. Of these, only `yp` is used, for the symbols' baseline, and the trailing assignment of `xp=120; yp=97; delta=30` comes after the last draw, so it does nothing.

I'll delete those declarations and assignments. Two lookalikes are not dead and must stay: the `g.setFont` calls, because they change the font the strings are drawn in, and `yp`, because it still drives the baseline computation. The `getFontMetrics` call itself has no visible side effect, so dropping it does not change rendering. I'm keeping the comments about baselines, since they still describe live code.

In `adjustmentValueChanged`, the `slider4` branch copies the slider value into `oo`. It then keeps incrementing it and calling `setValue` while `state.w` exceeds `state.a` and the index is below `getMaximum() - getVisibleAmount()`. I'll rename `oo` to `index`. I'm only renaming it, not rewriting the loop to use the local instead of the repeated `slider4.getValue()` calls. That keeps behaviour identical, including how `state.w_mil`, `state.w` and `state.WG` are re-read after each `setValue`.

There are no new edge cases, because control flow is untouched. The loop bound and comparison stay exactly as they are. To verify, I'll check that the class compiles with no unused-variable warnings for these locals. I'll also confirm that the paint output (borders, "[mm]" labels, symbols) looks the same. Finally, I'll move the diameter slider to a value whose `diameter_mm` exceeds `state.a`, and check that it still steps forward to the first fitting entry or stops at the last allowed position.